In a session, the first knockout game that ends level gives each side five penalty attempts, as it should. A later game that ends level does not: its shootout begins partway through and can be cut short after only a pair or two. Every shootout should give each side its full five attempts, however many shootouts have already been played in the session.

When a level knockout game moves into the shootout, CGame calls players' gameOff, sets the type to GT_BULIT, changes state to GS_BULIT and starts the scoreline animation. It never touches shootoutRound, which counts attempts and whose parity says whose turn it is. So the counter keeps whatever value the previous shootout left behind. A second shootout therefore starts late in the sequence, and the decision that one side can no longer catch up is probably made against a round count that is already near the end. The simplest fix is to set shootoutRound to 0 right next to setType(GT_BULIT) on the way into GS_BULIT. That is the single point where every shootout begins. Resetting it there seems better than resetting it at match end or at start of session, which could miss a path into the shootout. Whether other spots in the code should also clear the counter still needs a look.

A test should reach a level quarterfinal and plant a stale value such as 12 in shootoutRound before the period ends. It then waits until the first pair of attempts is over, using the parity of shootoutRound and the pause between attempts in phase 2, and gives one side a one-goal lead. One goal ahead after a single pair cannot be decisive over five attempts, so play must resume and gameType must still be GT_BULIT. I'll also note "five attempts a side" in the test class comment.